The watch screen fragment class is being renamed from WatchFragmentImpl to WatchScreenFragment2. PipDragCallback still refers to the old type in its field, constructor and bounds handler. It has to follow the rename so the code compiles and stays consistent with the other watch-screen helpers.

PipDragCallback holds a reference to the watch fragment and reads its pipDragBehavior in onBoundsChanged. It gates updates so that ones arriving during a drag or fling are ignored, and an ignored update clears skipNextUpdate. All of that depends only on the fields it reads, not on the class name. Once the fragment class is renamed, the field type, the constructor parameter and the local variable in onBoundsChanged all refer to a type that no longer exists. I considered leaving the old name as an alias or having the new class extend it, but that would leave two names for one class. The sibling helpers (SlideOffsetListener, ControlsMarginListener, PlaybackStateConsumer5, DisposeConsumer2) are switching to the new type in the same way.

Only the type changes. The skip-while-dragging logic stays as it is. The renamed fragment probably still needs to expose pipDragBehavior under the same name, which I should check. A test should confirm that a callback built with the renamed fragment still swallows exactly one update after skipNextUpdate is set.